When PlainTextButton is recomposed through this lambda, it receives the wrong value in its default-mask argument. That mask is being reshaped as if it were a second changed-flags word, so parameters may pick up or lose their defaults incorrectly. The default mask should reach PlainTextButton exactly as it was captured.

Right now the lambda computes `changed` by running `changedBits | 1` through `updateChangedFlags`, which is correct for the changed word. It then also runs `defaultBits` through `updateChangedFlags` and passes the result as PlainTextButton's final int. The comment assumes that last int is a second changed mask. It isn't. It is the default mask, which records which parameters should fall back to their defaults. `updateChangedFlags` rewrites bit groups meant for stability and changed-state tracking, so applying it here can corrupt which arguments are treated as defaulted.

The fix is to pass `this.defaultBits` through unchanged and fix the comment so nobody "normalises both words" again. The `changed` computation stays as it is. The same mistake shows up in the MapListingPanel branch of ProfileSectionLambda, where `$$default` gets the same treatment, so that branch needs the same fix. Other callers with a default-mask argument probably deserve a look too. A test should pin down that PlainTextButton receives a default mask equal to the captured `defaultBits`, and that `changed` still has bit 0 set.